In the favourites list adapter, the parameter for each bound item is named `msgBean`, even though it holds a `ScBena.DataBean`. The misleading name makes the binding code harder to read. Related adapters and click handlers have the same kind of problem. Names should match what the values really are, and behaviour should stay the same.

In SCActivity the CommonAdapter's `convert` takes a `ScBena.DataBean` but calls it `msgBean`. That name suggests a message object, probably left over from copying another adapter. The body uses it only to load `getImg_url()` through Picasso and to set the title and the "￥"-prefixed `getSeal_price()` text. I'll rename it to `dataBean`, which matches the element type and the convention other adapters here use. The placeholder, error drawable, view IDs and the cancel click listener stay as they are.

This is a pure rename, so the code should compile and bind exactly as before. The one risk is missing a use. I need every reference inside `convert`, including any inside the cancel `onClick`, to point at the new name. Other files get the same treatment: `orderId` becomes `serviceCode` in the tab fragments, and `type` becomes `avai` in Yhq2Activity. No new test is needed. A check that the list still shows image, title and price is enough.